When Android's backup system restores data onto a phone, the restore itself can go through, but the toast that reports the result never shows up. Worse, the toast call can throw because the calling thread has no looper. Users should see the read-correct or read-error message after a restore, whichever thread runs it.

Today the restore path in MyBackupPlace calls Toast.makeText(...).show() directly in three places: after a successful read, inside the catch block, and in the else branch for read_error_2. That works when onRestore runs on the main thread. On a device, though, onRestore runs on a binder thread with no looper, and creating a Toast there fails. So the success toast can turn into an exception. Because the success call sits inside the try, that exception lands in the catch, which then tries to show another toast on the same thread. I could call Looper.prepare() on the binder thread, but that thread belongs to the system and I shouldn't attach a looper to it. Posting to a Handler on Looper.getMainLooper() is the standard fix and works from any thread, including the main thread.

I'll put the posting in one private static helper that takes the Context and a string resource id, and route all three call sites through it. The test needs to match how a phone behaves. It should call onRestore on a separate executor thread, wait for that to finish, then idle the main looper before asserting that the database has the expected entries and that the latest toast text equals read_correct.